Switching a recite plan still goes through the old request-with-loading helper. It passes an empty fallback lambda and a bare `true` flag only to reach the loading-message argument. It should move to the shared request helper that the other plan and history actions now use, with the same "正在切换计划，请稍后……" loading dialog and the same result on switchPlanResult.

Right now SwitchPlanTipsAction builds a map with recitePlanId and calls model.launchWithLoading. It passes the switch request, model.switchPlanResult, an empty `{ }` third lambda and a positional `true` for showing the loading dialog, then the message. The empty lambda and the boolean exist only to fill positional slots. The delete action does need a third lambda for its fallback, but switching has nothing to do there.

The state-based launchRequest overload takes block, state, an optional save, and loadingMessage. The loading dialog is shown whenever loadingMessage is non-null, so the flag goes away. The empty lambda also goes, and I pass the message by name. Success still posts UiState.Success to switchPlanResult, and failure posts UiState.Error. The doc comment should now say "no third lambda" instead of "an empty third lambda". The import changes to launchRequest. A test should check that a successful switch sets switchPlanResult to Success, that a failed one sets it to Error, and that the loading dialog is shown and then dismissed in both cases.